In the Bluetooth game, a custom hit or miss sound that no longer exists crashes the game when a shot lands. The game should go on silently in that case. The sound pool should also be freed when the activity is destroyed, so audio resources are not leaked.

On a hit or a miss with game sounds off, BluetoothGame parses the saved URI, asks RingtoneManager.getRingtone for a Ringtone, and calls play on the result. The code assumes a ringtone always comes back. When the file behind the URI has been deleted, getRingtone probably returns null, and the play call throws. I add a null check before play and skip the sound if there is none. A missing sound is not worth an error message in the middle of a game. Checking that the URI exists before asking for it would only repeat what getRingtone already decides.

onDestroy recycles the board bitmaps but never releases the sounds pool. I release it there too. I need to check that sounds is always created, even when Bluetooth is unavailable, because the views may be null on that path. NetworkGame and SoloGame have the same two problems and get the same fixes. A test should store hitsound and misssound URIs that point to nothing, fire a shot, and check that the shot still counts.